The reCAPTCHA guard no longer compiles against the shared modules it depends on. The coroutine dispatchers, the API result types and the toggle-settings API have moved or been renamed. Update the guard to match so it builds and can be wired into the session dependency graph again.

RecaptchaGuardImpl still imports AppCoroutineDispatchers2 from app.dispatchers and ApiSuccess from app.result. It calls dispatchers.io() as a function and asks toggleSettingsApi for fetchToggleSettings. The shared code has moved on. The dispatchers now live under app.coroutines and expose io as a property. The result types are in the apiresult package, which the country-code and guest repositories already import. The toggle-settings repository's method is probably called fetchSettings now. The session bindings module is about to import RecaptchaGuardImpl, GuestRepositoryImpl and ToggleSettingsApi, so the guard has to compile before it can be provided there.

I will follow the new names rather than add shims or aliases in the old packages. Compatibility layers would keep two sources of truth alive. The logic stays the same. A logged-in member still uses memberLogin (falling back to "guest") with their access token, otherwise a guest token is fetched, and failures still return early from withContext. A test should pin down that the guest path is used when the access token is empty, and that a successful fetchSettings result is handled.